The static accessor that hands out the shared `GameAssetManager` is called `getSceneManager`, and some callers even name their locals `sceneManager`. That misleads readers, since the object loads and unloads textures and animations and has nothing to do with scenes. The accessor and its callers should be named for what it actually is.

Today every screen and helper fetches the shared loader through `BaseScreen.getSceneManager()`. The returned object is a `GameAssetManager` and is used only for asset work such as `getBlocking`, `load`, `isLoaded`, `unload` and `unloadObject`. `MainMenuScreen` fetches it in its constructor to block-load the background and again in `dispose` to unload the same keys. The method name suggests scene or node handling, so the code reads as if assets are tied to a scene system. I'll rename the accessor in `BaseScreen` to `getAssetManager` rather than adding an alias, so the misleading name doesn't linger.

Every call site has to move in the same step, or the build breaks. That includes `MainMenuScreen`, `LoadingScreen`, `Animator`, `ScorePopups`, `ResultScreen`, `PhysicsSprite`, `DialogScreen` and `WorldMapScreen`, plus probably other files, which I still need to search for. While there, I'll rename the `sceneManager` locals to `assetManager`. Behaviour shouldn't change: the same instance is returned and the same keys are loaded and unloaded. So compiling cleanly is the real check, though a quick load and dispose of the main menu is worth doing.